The gallery content activities hold the same `ReadingState` instance under different names. In this gallery it is called a "photo metadata store", and in another gallery it is called a generic "status helper". The doc comments repeat this inconsistency. Anyone moving between the gallery screens has to work out that these are the same object that every photo fragment receives. I want one consistent name for it across the galleries, with comments that match, and no change in behaviour.

Right now the activity keeps a `ReadingState` field called `photoMetadataStore`. It starts as null, and in onCreate it is set from `ReadingState.getInstance(this)` before the adapter exists. `getItem` then passes it into every `PhotoViewerFragment.newInstance` call. The javadoc on onCreate also calls it "the metadata store". The sibling gallery activity holds the same object as `statusHelper`, and its comment says "Shared state". So the two names suggest two different things, though the code treats them identically. I am settling on `imageLoader` in both activities, describing it as the loader handed to each photo fragment. I am not renaming the `ReadingState` type itself. That would spread into `PhotoViewerFragment` and every other caller, which is a larger change than this inconsistency calls for.

This is a pure rename. The field is private, so only three places in this file refer to it: the declaration, the assignment in onCreate, and the argument in `getItem`. I also update the onCreate comment so it says "image loader". The comment on the field itself still says it is fetched in onCreate and handed to each fragment, and that stays accurate. Ordering does not change: the field is still assigned before the adapter can call `getItem`. No test needs new assertions. Compiling both activities, and checking that fragments still receive a non-null instance, covers it.